The UnionPay cancel test proves only half the story. It checks that a cancelled UnionPay payment leaves the pay screen open with the pay button usable, and then it just backs out. It never shows that a user who cancels can try again and actually pay, which is the point of keeping the screen open. The exit-dialog test also drives the hardware back key rather than the on-screen back button. We want tests that cover cancel followed by a successful retry, and the back-button exit path. The start-up diagnostic print should also not break when there is no CP info.

Today unionPayCancelledKeepsTheScreenAndLeavingReportsCancel buys, picks ll_union, answers the started screen with a cancel, and waits for the "支付取消" toast. It then asserts that results is empty, the activity is not finishing, and btn_pay is clickable. After that it clicks btn_back, presses btn_cancel in the latest dialog, and expects result code 2 with "支付取消". So the test checks that the screen survives a cancel but never uses the surviving screen. A regression where the second tap on btn_pay does nothing, or reuses stale state from the first attempt, would pass unnoticed.

I am turning that test into a retry scenario: unionPayCancelledKeepsTheScreenAndASecondTryPays. After the same cancel checks, I tell the UnionPay test double to answer "success" next, through UPPayAssistEx.NEXT. Then I click btn_pay again, wait for a new activity to be started for result, answer it with answerFromStartedScreen, and assert code 0 with "支付成功". NEXT is probably shared static state, so it needs resetting between tests. I still need to check where the harness does that, so that "success" does not leak into other tests.

The exit path still deserves coverage. I move it into leavingThroughTheExitDialogReportsCancelAndClosesTheScreen. Instead of calling onKeyDown with KEYCODE_BACK, that test now clicks btn_back, which is the control users actually tap. The dialog and btn_confirm handling stays the same. The StartApp diagnostic printing info.getChannel() would throw when info is null, so it now prints "no CP info" in that case.